Several helpers in ComposeHelpers have names that do not clearly say what they check, such as startGroupAndChanged, changedAny, changedWithFlags and getStatus. This makes remember-style call sites, like the goal and detail close callbacks in ActivitySheetUi, hard to read and review. Each helper should have a name that says what it tests, used the same way at every call site, without changing behaviour.

In ActivitySheetUi, both the goal and the detail branch call startGroupAndChanged with resolveOpaqueValue and their own int key (-478537739 and -478465540). They then read the next slot and build a ValueActionLambda with variant 35 or 36 only when that check reports a change or the slot is ComposerEmpty.EMPTY. From its name, the helper seems to start a group and report a change. I still need to check its body to confirm that hasValueAfterInt, which names a value check after an int key, describes it better. The branch logic, the keys and the per-branch caching stay exactly as they are. Only the name at the call site changes.

I could add the new name as an alias and keep the old one, but that leaves two spellings for one check. So I rename it everywhere. The same cleanup covers other helpers. changedAny splits by shape into hasFlagOrValue, hasEitherValue and BrowserHelpers.changedStablePair. changedWithFlags and getStatus become hasFlagOrValue. getTreeFromResult and invokeCallback move to MessagingUtils and ResultWrapper. Every call site must change together, and the compiler should catch any I miss. A test should confirm that each sheet variant keeps its cached callback across recomposition and rebuilds it when resolveOpaqueValue changes.